The call-handling job tests cover the notes shown during a call and the popup after a call placed from a reminder. They do not cover what happens when an outgoing call nobody answered ends. In that case the app should show the call-reminder popup for that number, marked as a missed call and not as a reminder call. This path depends on reading the phone's call log. A regression here would pass unnoticed, so we need a test that drives a short unanswered outgoing call through to the popup. The class description should also mention this case.

The test class drives Receiver_CallsInOut with the broadcasts the phone would send: an outgoing-call intent carrying the number, then phone-state changes through OFFHOOK to IDLE. It checks what gets launched afterwards. The existing tests confirm Activity_Call_Reminder appears after a reminder call and that snoozing sets a time about ten minutes out. Nothing yet exercises the unanswered-call branch. Judging by what the popup should carry, the receiver probably decides "missed" by checking the call log for the last call to that number and finding no talk time. Under Robolectric there is no call log unless a provider is registered, so that branch can't run today.

I don't want to write a new fake provider. PhoneModuleTest already has a CallLogProvider, and I'll register it for CallLog.AUTHORITY with Robolectric.setupContentProvider. That keeps one fake call log across the suite. I'll add a small helper that inserts an outgoing call row for NUMBER with a given duration in seconds. Its DATE is set so the call ends now, meaning the current time minus the duration. Other tests probably set up the same kind of row with their own inserts, but a helper keeps this test readable.

The sequence matters. Before the call I log an earlier call of 65 seconds, so the log isn't empty and the receiver has to pick the latest entry rather than any entry. Then I send the outgoing broadcast and OFFHOOK, log the new call with zero duration, and send IDLE. Inserting the zero-length row after OFFHOOK matches real ordering, since the system writes the log entry when the call ends. If the receiver reads the log lazily or on a delay, Screens.settle() should flush that work before I check the started activity. Whether the receiver also compares timestamps or matches the number format probably still needs a look. The helper stores NUMBER exactly as it is passed in the intent, so matching should be straightforward.

The test should pin down four things. An activity is started. It is Activity_Call_Reminder. Its "number" extra equals NUMBER. The "missedCall" extra is true and "reminderCall" is false. For "reminderCall" I'll read with a default of true, so a missing extra fails the assertion instead of passing by accident. The class Javadoc should be updated to say the popup also covers calls left unanswered. Its existing note stays: the phone-mode block/silence path is not driven here.